Across the plugin's Android loaders, the "no Lua listener held" state is written as a bare -1 in fields, local defaults and comments. The sentinel should use the Corona runtime's own named "no reference" value, so it matches what the runtime expects and reads clearly everywhere.

In this LuaLoader, fListener starts at -1 and onExiting sets it back to -1 after calling CoronaLua.deleteRef. The Javadoc calls -1 "no reference". Other loaders repeat this. Some store -1 in fields. Some default local myListener values to -1 before newRef. Some return -1 from ternaries when no listener is passed. The magic number only stays correct if it happens to equal what the runtime treats as empty. CoronaLua already exposes REFNIL for this. I'll use it for the field initializer and the reset in onExiting, and update the comment to match.

I'm choosing REFNIL over a private local constant so the code follows whatever the runtime defines instead of copying its value. Any loader that refers to CoronaLua.REFNIL by its simple name must import com.ansca.corona.CoronaLua. In one loader that also means dropping the fully qualified calls. The remaining files still need a sweep for leftover -1 sentinels. A test should check that fListener equals CoronaLua.REFNIL after construction and again after onExiting. It should also check that deleteRef is never given a stale reference.